The compass ring in HudOverlay stores a unit's slot index in two fields whose names suggest timing values. A reader tracing drawCompass or initRing is therefore likely to confuse slot numbers with frame counts. The manual-play panel has a similar problem. Its label locals end in a stray "1", and the one that holds the par label (text 152) is named for a round. It also declares an unused local set to null. The request is to make these names say what they hold, with no change at all to what is drawn or how the ring animates.

In HudOverlay, initRing copies owner.player's slot into lastTick and startTick. It then seeds ringTable[0] with that slot and fills the neighbouring entries through findNextSlot and findPrevSlot. drawCompass compares lastTick with unit.slot. When they differ, it feeds lastTick into countPiecesBetween, multiplies the result by 273, subtracts that from the tracker's current target angle to get the new target angle, and updates lastTick to the new slot. It later begins walking the ring from startTick. Neither field ever holds a tick or a time. Both are slot indices, so the names mislead whoever reads the rotation arithmetic, which is already subtle because of the truncating division by 273 and the sign handling for negative angles.

My plan is to rename the fields to lastSlot and startSlot. Every use sits inside HudOverlay. They are package-private, though, so I still need to search the rest of the project for references before I settle the rename. If anything else touches them, it has to follow the same rename or the build breaks. I'm keeping them as two fields and not folding startSlot into ringTable[0]. They start equal, but lastSlot changes whenever the player's slot changes, while startSlot stays as the anchor for the walk in drawCompass. They play different roles.

The manual-play block has the same kind of problem. It declares Object obj = null and never uses it, so I'll delete that line. The label locals hitsText1, roundText1 and turnText1 carry a meaningless suffix. Worse, roundText1 holds Game.getText(152), which is the label for the owner.par value drawn beside it, so the name is wrong. I'll rename them to hitsText, parText and turnText.

The measureText calls must stay exactly as they are. measureText leaves its result in the static SpriteFont.textWidth, and the value drawn next is placed using that width. So each label has to be measured immediately before its value is drawn, and the order matters. Merging the three blocks or caching widths would change behaviour, so renaming is all I'll do there. Related renames in other classes, such as SpriteFont, Sky and AnimatedSprite, are separate from the HUD logic. They only need to compile cleanly together with this one.

There are no real edge cases in this work because no expression changes. Still, I need to check that every occurrence of the old field names inside drawCompass is covered: the comparison, the countPiecesBetween argument, the reassignment, and the initial slot for the walk. Missing one would either fail to compile or, if a similarly named identifier were picked up by mistake, quietly break the ring.

For testing, the useful thing to pin down is that behaviour is identical. A test should set a player slot, call initRing, and confirm that ringTable[0] equals that slot and that the neighbours come from findNextSlot and findPrevSlot as before. It should then change the slot and step drawCompass a few times, checking that the angle tracker reaches the same target angle as before. The manual-play panel should still show the hits as getHits() + 1, the par value, and the turn as 1 or 2, each placed just right of its label.